Validating the rows of a FileView table fails when a cell holds a type-mismatch error label rather than an editable field: the cast throws and validation aborts. Validation should skip such cells and still check every real field widget in the column range.

The validation loop goes through every row and each column from startIndex to endIndex. It casts whatever table.getCellWidget returns straight to SimpleFieldWidget and then calls isValidValue on it. A cell whose value type doesn't match its definition holds an error label instead of a field widget. For that cell the cast throws a ClassCastException, so one bad cell breaks validation for the whole table rather than being reported or passed over.

I'll read the cell as a plain Widget first and move on with continue when it isn't a SimpleFieldWidget. The column-to-definition index math after the check stays untouched, because skipping a cell doesn't shift later columns. A null cell also fails instanceof, so empty cells get skipped instead of causing a null dereference. I considered making the error label implement the field interface, but that would invent a fake validity state, so I'm not doing it. A test should build a table that mixes a mismatch label with an invalid field in the same range. It should check that no exception occurs and that the invalid field is still detected at the right definition index.